The leave application fragment has fallen out of step with the shared helpers and interfaces it relies on. It still calls the old names on NetConfig, PickerUtils, PicListAdapter and WheelDialogUtils, and it implements the presenter callbacks under their old method names, so it no longer builds against the current shared code. The sibling leave, compensatory-leave and business-travel screens are being moved to the current names. This fragment needs the same treatment: same behaviour, same wheels, same image picking and preview, and compiling against the shared API as it stands now.

Right now LeaveApplyFragment reaches into several shared classes by names they no longer carry. The long-click handler opens the leave settings popup for cl_group, tv_title or v_bg only when NetConfig.longClickDisabled is false, and it always returns false. The image preview round trip uses NetConfig.imagePreviewRequestCode both when it starts BigImgListActivity and when onActivityResult checks the request code. City data is loaded on a background thread through PickerUtils.loadCityJson. The picture adapter's click hook is set with setOnPicClickListener. The popup wheels come from WheelDialogUtils.createMonthWheel and createDayWheel. The presenter callbacks are implemented as onFailed, onStart, onFinish and onSuccess(Object).

The cause is that the shared classes use other names now, and the neighbouring fragments are being moved onto them. CompensatoryLeaveFragment goes to initMonthWheelWithUnit and initDayWheelForMonth, and LeaveApplyFragment2 goes to setOnItemClickListener with PicListAdapter.OnPicClickListener and to showMessage, onSuccess(), onComplete and onResult2. I follow the same mapping here so that every fragment implementing the presenter callback interface matches it. That means onFailed becomes showMessage, onStart becomes onSuccess(), onFinish becomes onComplete, and onSuccess(Object) becomes onResult2. The body of the old onSuccess(Object) moves across unchanged. It still bails out when getActivity() is null and still handles results on the main thread.

I could add deprecated aliases in the shared classes so the old names keep working. That would leave two names for one thing and hide the drift the other fragments are already fixing, so I am renaming the call sites. For the wheels I map by what each helper builds, not by the field it is assigned to. Every wheel built by createMonthWheel now comes from initMonthWheelWithUnit, and every one built by createDayWheel comes from initDayWheelForMonth. The ids, the 2022 and Integer.parseInt("1") arguments, the initial index 0 and each listener body stay exactly as they are.

There are two constants I need to check before trusting the rename. The popup guard now reads NetConfig.isDebug. I should confirm that this is the flag the old field pointed to, because it decides whether long press opens the popup at all. The request code now reads NetConfig.DEFAULT_TIMEOUT. That name is unclear for a request code, but it has to be the same value at both the startActivityForResult call in the preview method and the onActivityResult branch. Otherwise the returned "position" extra never gets matched. I also need to check that DEFAULT_TIMEOUT does not collide with any other request code handled in onActivityResult. The image-picker branch above it is the one to compare against.

One side effect needs thought. The old empty onStart() carried @Override and shadowed Fragment's own lifecycle onStart without calling super. After the rename that method becomes onSuccess() on the callback interface, so Fragment.onStart is no longer overridden here. That is probably fine, since the body was empty, but it does change what runs when the fragment starts. I also need to confirm that the presenter really declares both onSuccess() and onResult2(Object), or the @Override annotations will not compile.

A test should check several things. Long-pressing the three views opens the popup when the debug flag is off and does nothing when it is on, and the press is never consumed. Previewing an image and coming back delivers the position through the matching request code. The city lists fill in after the background load. Tapping a picture opens BigImgActivity. The start and end wheels still write startMonth, startDay, endDay and endMonth as before, and computeLeaveHours still runs from the same wheel. A presenter result routed through onResult2 still updates the UI.